Dragging a finger across the masked drawing only reveals the picture for some of the stroke. Upward and leftward straight segments leave nothing, and short diagonal moves can fail too. With a multi-cell brush sheet, the chosen cell can land outside the sheet. Long jumps are judged against the activity's size, not the view's own size. Strokes should reveal the picture in every direction with any sheet layout.

The point-to-point drawing walks a straight segment with `i < endY` or `i < endX`, so a segment toward smaller coordinates never runs its loop and draws nothing. I'll step by the sign of the difference until the end is reached, so both directions draw points from the start up to the end. For diagonals, the step is `mBitmapBrushWidth/8`. If that is integer division, a narrow brush gets a step of zero. I'll clamp it to at least 1. In brush cell selection the axes are crossed: the random row index comes from `mBitmapBrushCols`, and `x0` and `y0` multiply the row and column indices by the wrong cell dimension. With a non-square sheet such as one row of two cells, this can reach past the bitmap. Columns should come from `mBrushForce` times the cell width, and rows from a random pick among `mBitmapBrushRows` times the cell height. The reset for large jumps compares against `MyActivity.s_Activity.mDrawingViewX/Y`. I'll use `getWidth()` and `getHeight()` so the view doesn't depend on the activity.

One test should drag up, then diagonally, then down, then left, with each segment joined to the last. It checks a revealed pixel on the upward, diagonal and leftward parts. A second test loads a one-row, two-cell sheet and makes a short move, which the test relies on to pick the second cell. It then asserts that a pixel near the stroke shows the picture.